In the city selection screen, the method that builds each alphabet group adds two views to the scroller using layout params named only `params1` and `params2`. These names say nothing about which view each belongs to, which makes the loop harder to read and maintain. Give them descriptive names; behaviour must stay exactly the same.

For each alpha group, the loop creates a group city view and appends it to `scrollerLayout` with a `ConsecutiveScrollerLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. It then appends a `Space` view with MATCH_PARENT width and a height of `DensityUtil.dpToPx(context, 15.0F)`. The two params objects are called `params1` and `params2`, so a reader has to trace each one to its `addView` call to know what it sizes. I'll rename them `groupCityParams` and `spaceParams` so each name matches the view it goes with.

This is a rename of two local variables and nothing more. The constructor arguments, the order of the `addView` calls and the listener setup stay the same, and a fresh params object is still built on every iteration. Both variables are local to the loop body, so no other code needs to change. There's no new behaviour to test, so a successful compile and an unchanged city list layout are enough to check.